In the latest-publications screen, tapping a second cover after the first does not reliably show that publication's documents. The list can keep or show another periodical's pages. Each tap should list only the tapped periodical's documents, and a test should guard this.

The periodical screen test currently taps the first cover, opens a document, and checks that the viewer URL points at a PDF page. It never taps another cover, so it cannot tell whether the documents list follows the selection. In UltimasPublicacionesFragment, the click handler requests the detail through obtenDetallePeriodico before it builds and attaches detalleAdapter. The result for the new periodical probably lands before the fresh adapter is in place, so what appears on screen can belong to the wrong periodical. The fragment fix moves the request to just after the adapter is assigned and keeps the null-id guard. This test extends the existing flow instead of adding a separate one, because that flow already sets up the activity and the lists.

After the existing viewer check, the test taps the cover at index 1 and settles. It reads that item's getIdPeriodico from the PublicacionAdapter, then takes the PeriodicoAdapter's items. It asserts the list is non-empty, so an empty list cannot pass by accident, and that every PeriodicalDetailResult carries the tapped id. Both ids are compared as Integer through assertEquals. The test needs imports for the two adapters and the result type from app.busqueda.